Several screens decide whether the device is offline by comparing the network state to a bare 0. Some do this with a comment explaining the number, and some do it with no comment at all. The same rule lives in many places and is hard to read. These checks should name the "no network" state so the meaning is plain. Behaviour must stay exactly as it is.

In this login screen there are two offline guards, and both test whether NetUtil.getNetworkState(LoginActivity.this) equals 0. One guard is in the submit click handler, after the fast-double-click check. The other runs in the verify-code path, after serial is reset to null. When the device is offline, each guard shows string_tip_not_net and returns. The magic number only means something because of a comment, "0: no network available", and that comment sits only above the first guard. The same literal shows up in the evaluation, feedback, chapter, course, user page, ranking and study report screens. There the values passed to onNetworkChange are also compared against 0.

I plan to compare against NetworkReceiver.NETWORK_NONE everywhere and import it from com.dralatro.Receiver. I am not adding a helper such as isOffline() to NetUtil. Keeping it to a constant stays closest to how the code reads today. The receiver is probably the code that already produces these state values, so it is a sensible home for the constant. This only holds if NETWORK_NONE really equals 0, and I need to confirm that before the switch. If it does, nothing changes, and the now-redundant comment can go. A test should check that a state of NETWORK_NONE still triggers the no-network toast and an early return on both login paths, and that serial still ends up null on the verify-code path.